Several methods in the TOC loader assign a value to a local variable and then use it only once on the very next line: the XML reader, and each child element cast in the item loop. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In loadToc, an XmlReader is built from tocStream, stored in xmlReader, and used only to call parse(). In the loop in the item-parsing method, each it.next() is cast to XmlElement, stored in child, and passed straight to parseTocItem with "tocitem". Neither local is used again, so I can fold them into their single uses: construct the reader and call parse in one expression, and pass the cast directly as the argument. This is the same cleanup going on in other classes with similar cast-then-use loops. I keep doc as a local because it is read again afterwards through doc.getRoot().

The order of evaluation is unchanged. The reader is still built before parse runs, and the cast still happens once per iteration before the recursive call. So any exception, whether a ClassCastException or one raised from parsing, occurs at the same point and reaches the same try block. No new test is needed. Existing TOC loading tests, probably covering nested tocitem elements and a wrong root name, should pass as they do now.